The link account request screen gives the customer no way to choose which wallet to link. The service already knows which wallets this customer can link, but the app never asks for that list or shows it on the form. The screen should offer one required pick list of those wallets, each shown by its label. The chosen wallet's code should be what the request sends. If the list cannot be fetched, the screen should still open, with nothing to pick. Without this, the customer cannot say which wallet they mean, so the request is not useful.

LinkAccountRequestActivity builds on GenericFormActivity. Today it registers observers on LinkedAccountVm and BookPaymentVm and builds its confirmation rows in onFormFieldRequestParameterManaged. It does not override getFormFields, so it supplies no wallet field of its own. LinkedAccountVm has no call for the wallets that can be linked, and ThirdPartyAccountListApi carries nothing beyond the shared success flag and message, so there is nowhere for the wallet list to arrive. The model needs an accountList of LinkedAccountList entries with label and value. The VM needs a call on the LINK_AVAILABLE_ACCOUNT_LIST route. Because the enable/disable route returns the same shape, I will put both calls through one private helper, and have it publish an empty list on failure rather than leave the LiveData unset.

On the screen, I will override getFormFields to return a single pick list: fieldType 11, tagged walletCode, required, with options built from each wallet's value mapped to its label. The options arrive asynchronously. One option is to hold back the form until they come, but that would need a separate waiting state. Instead I let the form draw at once with no options. I then observe linkAvailableAccounts, store the result and call setFormFields(formFields) again so the pick list refills. That redraw probably relies on formFields still holding what the base class last set, which is worth confirming. The fetch starts right after the observers are registered.

Some edge cases need care. On failure or an unsuccessful reply the list is empty, and the required field then blocks submission, which is the behaviour I want. If two wallets share a value, associate keeps only the last one. The label string cr_label_select_wallet still needs a look in resources. Tests should check three things. The VM should map a successful reply to its accountList, and both an error and an unsuccessful reply to an empty list. The form should expose exactly one required type-11 field tagged walletCode whose options come from value and label. Submitting should carry the selected value, not the label.